The time picker dialog and several other dialogs and adapters look up their views through `R.ViewIds` rather than the standard `R.id` class that Android builds from layout IDs. This is most likely why these screens do not build, or cannot find their buttons and wheels. The affected places include the date, hour and minute wheels, the OK and Cancel buttons, the wheel item text, and the floor, tip, confirm and address rows.

I want every one of these lookups to resolve against the project's real layout IDs. The dialogs should behave as before: the buttons respond, and tapping a wheel item selects it.

In this dialog, `loadView` finds the OK and Cancel text views and the three `WheelView`s (hour, mins, date) through `com.norveto.xpgj.R.ViewIds`. `initTimeWheelView` points each `ArrayWheelAdapter` at `time_wheel_item_text` through the same class. Two `switch` statements use `ViewIds` constants as case labels. The wheel click listener selects the tapped index on the matching wheel. `onClick` tells `time_cancel` (which logs `usetime_cancel` and dismisses) apart from `time_ok`.

The layout IDs such as `time_ok`, `hour` and `time_wheel_item_text` are declared in the layouts. The generated resource class exposes them under `R.id`. I don't expect `R.ViewIds` to be generated at all, so every reference to it probably fails to resolve. The fix is to point each reference at `R.id`, keeping the same field names.

I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That would add a second list of IDs that someone has to keep in sync with the layouts. It would also not help the `switch` labels unless each field were a compile-time constant. Using `R.id` directly is simpler and matches normal Android code.

In this file I keep the fully qualified `com.norveto.xpgj.R.id` form that the code already uses. That keeps the edit to a plain rename without touching imports. The logic around the lookups stays as it is:
- the order of setting adapters before attaching listeners
- the "现在" handling
- the 100/200 `userType` values

One edge case needs care: the `switch` case labels. Java requires constant expressions there. That works only if the generated `R.id` fields are `final`. I still need to check the build's resource settings, because non-final resource IDs would make these `case` lines fail to compile, and the fix would then be `if`/`else` comparisons. `onItemClicked` switches on `wheel.getId()`. So the wheel views must carry exactly the `date`, `hour` and `mins` IDs from the layout, or a tap will silently fall through every case.

The same rename is needed wherever `ViewIds` appears:
- `NewTimeWheelDialog`, including its own `switch` statements
- `NewSelectFloorWheelDialog` and `Confirm2Dialog`, which import `com.norveto.xpgj.R.ViewIds` directly, so that import must go and the bare `ViewIds.` prefixes become `R.id.`
- `SelectTipDialog`
- `SelectAddressAdapter`'s `ViewHolder`

I'll search the whole module for any remaining `ViewIds` use so nothing is left unresolved.

The first check is that the module compiles cleanly. Beyond that, a test should open the time dialog and confirm the three wheels and both buttons are non-null. It should then confirm that tapping an item on each wheel makes it the current item. It should also check that Cancel dismisses the dialog and that OK reaches its branch. A similar smoke check on the floor, tip and confirm dialogs would confirm that their views are found and that the item text renders in the wheels.